The image view listener's callbacks are being renamed to onDraw and onMatrixChanged, with the interface now in a listener package. ModelController still implements the old draw and onZoomChanged names, so it no longer compiles. It needs to match the interface so models keep drawing over the image.

ModelController implements ImageViewListener, and two of its overrides matter here. draw(view, canvas) refreshes each model's imageSize from the drawable and draws the models. onZoomChanged(view, zoom, maxZoom) only logs. The listener interface now declares onDraw and onMatrixChanged instead. Because both methods carry @Override, the build fails until the names match. The fix is to rename the two methods and leave their bodies alone. I won't add adapter methods under the old names, because nothing should call those names any more.

The interface names the second and third parameters of onMatrixChanged width and height, while this class keeps zoom and maxZoom. Java matches by type, not parameter name, so this is harmless, but the log text still says "Zoom Controller" and may mislead. The import of ImageViewListener probably needs to point at the new package, and other implementers need the same renames. A test should check that onDraw still draws models on every call and that a pinch or double tap reaches onMatrixChanged.